The OCR language manager still reads its request code and error codes from a separate constants holder, even though the error state it sets already lives on the app-wide configuration. It also shows the locked-feature prompt through a different helper than the rest of the app. Other screens in this refactor already use the shared configuration. This file should match them, so it builds against one source of these values and behaves the same everywhere.

In handleActivityResult, OcrLanguageManager compares requestCode against AppConstants.requestCodeLanguage. When a folder cannot be created it writes AppConstants.ErrorCode.ERROR_FOLDERS into AppConfig.lastError. When the install fails it checks AppConfig.lastError against AppConstants.ErrorCode.ERROR_OK. So the error field lives on AppConfig while its enum values come from AppConstants. The other files in this change, such as SettingsActivityX and the new ArchiveExporter, already take their request codes from AppConfig. Keeping this file on AppConstants would leave two places that hold the same codes.

I am pointing every reference at AppConfig: requestCodeLanguage, and ErrorCode.ERROR_FOLDERS and ERROR_OK. I am not adding a bridge or alias in AppConstants, because that would keep the split alive. The logic itself does not change. Both mkdir failure paths still set ERROR_FOLDERS and return false. The failure branch still shows the last error only when it differs from ERROR_OK and otherwise falls back to its generic text. In the language-picker handler, FileUtils.requestFeature becomes Utils.notInFreeMessage, taking the same activity and R.id.ocr_feature arguments. The FeatureGate check and the early return stay as they are.

I still need to confirm that AppConfig really exposes requestCodeLanguage and an ErrorCode enum with these members. Every other caller of AppConstants and FileUtils.requestFeature needs a look too, so nothing is left half-migrated. A test should check that a language result with requestCodeLanguage is handled and any other code is not. It should also check that a folder-creation failure leaves lastError at ERROR_FOLDERS and that the locked-feature path returns without starting a download.